In PhotoCellView, the integer passed from bindImage through loadImageData into CollageEditor is called "index". That name misleads readers into thinking it is a position in a list. The parameter should be named for what it actually selects, a mode, so callers pass the right value and the code reads honestly. Behavior must not change.

Today bindImage(item, index) refreshes primary and secondary visibility and loads the bitmap. It then calls loadImageData(item, index), which builds a fresh CollageEditor. That method passes the same int either to imageData.load along with the uri, when item.useUri is set, or to setSourcePath along with the path, crop flag and title. The value is never used to index anything inside this class; it only flows through to CollageEditor as a mode selector. Calling it "index" invites callers to pass an adapter position. The same kind of mislabelling is being fixed in nearby code, for example resId2 becoming photoCount in rebuildButtons.

I rename the parameter to "mode" in both methods and at both CollageEditor calls, and change nothing else. I keep the int type rather than introducing an enum, because CollageEditor's signatures take an int and changing them is out of scope. Existing callers of bindImage probably need a look to confirm they pass a mode and not a position. No behavioral test is needed, since compiled behavior is identical.